The calendar permission dialog's "Close" button does more than close it: it runs a permission-grant action bound to the same host as "agree". Tapping "Close" should only dismiss the dialog. Only "agree" should start the calendar permission flow, so declining never acts as consent.

Right now CalendarPermissionClickListener builds a dialog whose first button, labelled close, is wired to a new PermissionGrantAction(host). The second button, agree, gets CalendarPermissionHolder(host). Both buttons therefore do host-bound permission work, and the existing comment even says so. That goes against what the "Close" label promises. Other dialogs in the codebase with a close or cancel button are moving to a single shared DialogDismissClickListener.instance, for example the export-log dialog and the friend-search dialog. I'll use that same instance here instead of writing a new dismiss listener or changing PermissionGrantAction to do nothing.

The agree path stays as it is, and I'll rewrite the comment to match the new behaviour. PermissionGrantAction may have no callers left after this, so it needs a look, possibly for removal. A test should check that tapping the first button dismisses the dialog without requesting or granting the calendar permission. It should also check that the second button still runs CalendarPermissionHolder for the host.